The SCFD reader decodes its resource folder path with a local workaround around the standard URL decoder. It should use the project's shared text utility instead, so paths are decoded the same way as elsewhere, with escapes such as %20 and %23 resolved and a literal '+' left as it is.

Right now SCFDReader takes the path of the resource URL for mySCFDFolder, swaps every '+' for "%2B", and runs the result through URLDecoder.decode with "utf-8". The swap is there only because URLDecoder treats a form-encoded '+' as a space. The comment above it already states the intent: resolve percent escapes so File can find the directory, and keep '+' literal. I want to replace this workaround with the shared TextUtils.decodeHTML helper, imported from the poseidon util package. That keeps decoding in one place instead of re-tuning a form decoder here. I still need to confirm that decodeHTML really decodes percent escapes as UTF-8 and leaves '+' alone. If it does not, the comment's promise breaks.

Once URLDecoder is gone, its import is probably unused. Any handling of UnsupportedEncodingException around this block may also be redundant, so both need a look. The decoded path still goes into new File(path), and the code that treats a non-directory path as pointing inside a jar stays as it is. A test should load the folder from a location whose path contains a space, a '#', and a '+'. It should check that the folder resolves in both the directory case and the jar case, and that '+' is not turned into a space.